The message center screen, and the list screens that work the same way, call the pull-to-refresh layout, the event bus and the toast helper through short, unclear names such as k(), l(), i(), u(), a static b().f() chain and e(). No one can tell from reading which call ends a refresh, which ends a load-more, or which marks the end of the data. Please switch these screens to the libraries' readable public names, so that the refresh, paging and notification behaviour is easy to check and maintain. What the screens do must not change.

Right now MessageCenterActivity drives its SmartRefreshLayout through one-letter methods. In showMessages and in the failure path it calls l() and then i(). When the last page is passed, or no further page exists, it calls k(). In initData it registers itself with u(this). The view-binding hook returns a type named e1.a_2. The listener and layout types come in as m6.f_2 and o6.e_2. onDestroy fires x7.c_2.b().f(new EmptyEntity(7)), and errors go to ToastUtils.e(msg). None of these names says what it does. The comments beside them carry the meaning on their own, for example the one saying refreshLayout is null on the first load, before V or f has supplied a layout.

The need is readability, not a behaviour fix. Reading the flow, the pair l() then i() ends the refresh and then ends the load-more. k() is the "no more data" terminator used when pageIndex goes past totalPages. u() sets the combined refresh and load-more listener. The static chain is the event bus getting its default instance and posting. e() on ToastUtils is the short toast. I map each one to the library's public name: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshLoadMoreListener, EventBus.getDefault().post, ToastUtils.showShort. The types become RefreshLayout, OnRefreshLoadMoreListener and ViewBinding. I also drop the m6.f_2 and o6.e_2 imports in favour of the library types. I keep the g2.b_2 import for now because this file may still use it, and I'll check that before tidying. I should also remove the repeated OnRefreshLoadMoreListener import rather than leave two copies.

I could wrap these calls in small helper methods with descriptive names, or add comments next to each letter. Both approaches keep the unclear calls alive and add indirection. Calling the documented API directly is simpler, and it matches the other screens in the same change: ServiceNoticeFragment, CorrectionListFragment and QuestionListFragment get the same renames. The student fragment also swaps g2.b_2.o for ViewFinder.findChildViewById. Doing it by hand, one screen at a time, lets me confirm that each mapping fits the context it sits in. For example, "no more data" is only ever reached on the paging branches, never on refresh.

The edge cases stay as they are. The null check on refreshLayout must stay in both showMessages and the error handler, because the first load from initData arrives before any callback has stored a layout. The casts to SmartRefreshLayout stay. The order stays the same, finishRefresh then finishLoadMore, and since both are called, whichever gesture is active gets ended. The page arithmetic is untouched: ceiling division, where 25 gives 3 pages and 0 gives 0. The EmptyEntity(7) event still posts on every destroy, and other screens probably rely on it. The failure toast stays a short one.

Other things still need a look. The callback methods keep the names V and f in the fragments, and probably here too. I need to confirm they line up with what OnRefreshLoadMoreListener actually declares, and rename them if the interface expects onRefresh and onLoadMore. The base classes also need to declare getViewBinding with the ViewBinding return type, or the overrides won't match. The screens not included here need the same treatment so that no mixed naming is left behind.

Since the behaviour should be identical, a test should pin down the observable outcomes. After a successful first page, the refresh indicator stops and the adapter holds the list. Requesting a page beyond totalPages leaves the adapter unchanged and puts the layout into the no-more-data state. A failed request ends both loading states and shows the message. Destroying the activity posts exactly one EmptyEntity with type 7 to the default event bus.